Picking an image in the launcher can crash the app when the picked item's query returns no rows or lacks the MediaStore DATA column. Such picks should leave no image path (null) rather than crashing, so the gallery screen does not fail on unusual sources.

Right now, after the cursor query for the picked URI comes back non-null, the code calls moveToFirst and ignores the result. It then looks up the index of projection[0] and reads the string at that index. If the cursor is empty, or the provider has no DATA column, getColumnIndex returns -1 or there is no current row, and getString fails. The existing comment already admits this assumption. A null cursor still leaves selectedImagePath unchanged, and I'm not touching that branch.

The fix is to read the string only when moveToFirst succeeds and columnIndex is at least 0, and to set selectedImagePath to null otherwise, so a stale path is not reused for a bad pick. The cursor is still closed afterwards. Whatever reads selectedImagePath later probably needs a check that it handles null. A test should pick a URI whose cursor is empty or lacks the column and assert that the path ends up null without a crash.